On the order confirmation screen, an order that spans several stores shows the wrong figures. The goods subtotal counts only the first store's items, and the freight shown is only the first store's freight. So the numbers on screen don't match what the customer is buying. The subtotal and the freight should each cover every store in the order.

There is a second problem. When the customer picks a delivery address from the address list and comes back, the address block can stay hidden, so they can't see which address they chose. The block should appear once an address is picked.

Right now the confirmOrder response handler loops only over `getCart_list().get(0).getList()`. It assigns the first item's `goods_total` to `sd` and adds the rest. Other stores' goods never reach `sd`. An empty first list leaves `sd` holding whatever the last response set, and an empty `cart_list` would fail on `get(0)`. The freight label has the same cause: it reads `get(0).getFreight()` directly. The payable total still comes from `getPrice_num()` on the server, so it is only the subtotal and the freight label that disagree with a multi-store order.

I'll reset `sd` to 0 before summing, so a repeat request after an address change can't stack totals or keep stale ones. The `i == 0` special case then goes away. The loop walks every `CartListBean`: it adds each store's `getFreight()` into a local `freight` and each item's `goods_total` into `sd`. Freight is parsed and counted per store even if that store's item list is empty. The summed double is shown through `StringUtil.formatDouble`, which keeps the label tidy after floating-point addition; I should check that its output matches how the other prices look. A non-numeric or missing freight or total now throws inside the same try, like goods totals already do, so it still lands in the existing catch. An empty `cart_list` simply gives zero for both.

For the address, the handler for a `RESULT_OK` return from the address picker calls `setAddressUi(bean)` but never shows `address_llyt`. That layout is probably hidden when the user had no address at first. I'll make it visible before filling it in.

Tests should cover several things. Two stores should give a subtotal over all their items and a summed freight, and "12.50" plus "7.5" should still give 20.0. Calling the handler twice should not accumulate. An empty cart list should show zero. Returning from the picker should show the address block.